The VOD content loader picks its device type, "Tablet" or "Handset", by reading the tablet-layout boolean resource through a hard-coded integer ID, 2131034118, repeated in seven request paths. The build assigns resource IDs, and they can shift whenever resources are added or removed. When that happens, every request here could send the wrong device type or fail outright. The same literal is spread across other classes too. The loader should read the tablet-layout flag by its resource name, so it keeps working after resource changes and the intent is plain, with no change in what gets sent.

In each branch of `myVodContentRunnable` (menu group data, the two recommend/category paths, the two `searchVideoList` paths and the two `getFreeVideoList` paths), the thread builds `device` by calling `TwmApplication.getAppResources().getBoolean(2131034118)`. A true result maps to "Tablet" and false to "Handset". That string is then passed to the `twmGwDaoImpl` call. A comment in the file already describes the value as the boolean that says whether the tablet layout is in use, so the number means something, but nothing ties it to that resource.

The cause is simply the raw integer. A resource ID is only valid for the build that produced it. Once bool resources are reordered or new ones are added, 2131034118 can point at some other resource or at none. Then `getBoolean` either returns an unrelated flag or throws. A throw here would likely be swallowed by the surrounding catches, which post an error message such as 24, so it would look like a network failure. The fix is to reference the flag as `R.bool.is_tablet_layout`, which the build keeps in step. I'll confirm that this bool actually exists under that name in the resources before relying on it.

I'm keeping the inline ternary in every branch and only swapping the argument. Another class already has a small static `devType(Context)` helper that does the same check. Routing everything through it is tempting, but that helper is package-private, and I'd have to check whether this class shares its package. Centralising it would also widen the scope beyond a mechanical replacement. Wrapping the number in a named constant is the other obvious shortcut, but the value would stay just as fragile. Using the generated reference is the only option that removes the real risk.

This file may need an import of the app's `R` class if it doesn't already resolve `R` from its own package. That still needs a look, because some sibling classes need `com.ixvinix.myVideo.R` imported for the same edit. The same literal also appears in the login model, the payment model, the service-check runnable, the monthly category view holder and the thread-level service API. They get the identical replacement. Other raw view, layout and string IDs, like those in the single meta page fragment and the category holder, are worth converting the same way. I'll leave a final search for the number 2131034118 as a check that no copy remains.

Behaviour should not change: the same "Tablet"/"Handset" strings, the same arguments to each DAO call, and the same handler message codes. A test should run the content thread under a configuration where `is_tablet_layout` is true, and another where it is false. It should assert that each DAO entry point receives "Tablet" and "Handset" respectively, across at least the menu-group, search and free-video branches. A build-level check that the file compiles against `R.bool.is_tablet_layout` then covers the import question.